Two dialogs on the summary screen, the zero-amount link prompt and the intro dialog, are built with an `androidx.appcompat` AlertDialog.Builder but still use the old dialog theme, so they may look wrong or not match the rest of the app. Both dialogs should look consistent under the AndroidX dialog styling while keeping their current content and behaviour.

Both dialogs are built with `new AlertDialog.Builder(..., R.style.AppCompatAlertDialogStyle)`. In the zero-amount branch it wraps `LinkAmountDialogBinding` with its `amountInput` field. In the intro flow it wraps the inflated `summary_intro_dialog` layout. The style is probably one made for the older dialog classes, so its parent and attributes may not fit the AndroidX builder, and the dialogs come out with mismatched styling. I want a style built for the AndroidX dialog, named `AppCompatAlertDialogStyle_AndroidX` in code. I'd rather add it next to the old one than change `AppCompatAlertDialogStyle` itself, since other callers probably still depend on the old style.

The new style resource has to be defined with a proper AppCompat or Material alert dialog parent. I should check that the import here really is the androidx `AlertDialog`. I'll also look for other builders in the file that need the same change. Dialog logic, `canZeroAmount`, the editor listener and the prefs read stay as they are. A UI or screenshot test should check that both dialogs open without theme inflation errors and show the expected button and text colours.